On the "more" screen of a category, a failed request for the category's apps leaves the loading spinner spinning forever, with no word to the user. That looks like a hang, not a failure. The screen should stop the spinner and show a short, localized "error occurred" message when the request fails. Two smaller problems belong to the same fix. The list rows should not be reported as disabled. A row that once showed the sponsor look should lose it when it is reused for an ordinary category row.

Right now `getAppsForCategories` in `CatMoreFragment` has an empty `onError`. The only path that hides `radialProgressView` is `didReceiveData` with a non-empty list, so a network or server failure keeps the spinner running with nothing to show. The comment above the call says the same. The fix is small: in `onError`, set the progress view to GONE and show a short Toast built from `LocaleController.getString("ErrorOccurred", R.string.ErrorOccurred)`. This matches how the sibling screens handle the same callback. An empty result still leaves the spinner showing. I update the comment so it says that error and empty now behave differently. Changing the empty case is a separate decision that I leave alone.

The adapter's `isEnabled` returns false for every holder, so the recycler treats rows as non-interactive. I change it to true, as in the other list adapters. In `onBindViewHolder`, the sponsor branch gives the `RowListCell` its sponsor appearance. The normal branch sets the title and adapter but never resets that state. A recycled cell that was once the sponsor row can therefore keep the sponsor look on an ordinary category. I call `setAdd(false)` at the top of the normal branch rather than tracking view types. It is cheap and it covers every reuse path. I don't yet know whether `setAdd` also covers the "Sponsor" title styling, so that still needs a look.

Tests should check three things. After a failed request, the spinner is gone and the Toast appears. After an empty success, the spinner stays. After scrolling, so that a sponsor cell is rebound as a normal row, the normal row no longer looks like a sponsor.